The team challenge screen no longer builds against the reworked shared challenge classes. JoinTeamViewModel's shared team name, ChallengesCache's expiry, and TeamChallengeViewModel's leaderboard data are now reached differently. The enrolled team challenge screen must use these new forms and keep working as before. Opening team details should still show the right team name. Quitting should still clear cached challenges and start the leave flow.

Right now EnrolledTeamChallengeActivity uses the old surface of its collaborators. It reads `leaderboardDetails` as a property on `teamChallengeViewModel`. It calls `JoinTeamViewModel.setSelectedTeamName(...)` before launching TeamDetailsActivity, and `ChallengesCache.setValidUntil(0)` in the quit handler. Those classes are changing shape, probably as part of moving them to Kotlin. The team name and cache expiry become plain assignable properties (`selectedTeamName`, `validUntil`), and the leaderboard LiveData is reached through `getLeaderboardDetails()`. The same reshaping shows up in the leaderboard adapter and in ActiveTeamChallengeDetailsActivity. So this file has to follow, or the build breaks. I'm keeping the edit to the call sites. I'm not adding compatibility shims to the reworked classes, because leaving two ways to set the same shared state would invite drift.

Order and meaning must not change. The team name is still stored before `startActivity`, because TeamDetailsActivity reads it on open. It can still be null when `teamLeaderboardInfo` is absent. The cache is still invalidated before `ControllerLeaveTeamChallenge` runs. That constructor's last parameter is renamed elsewhere (from `isCaptain` to `isActiveChallenge`), but I pass `false` positionally here, so it needs no edit. I should check other callers that use the named argument. A test should pin three things. First, tapping team members sets the selected team name to the leaderboard team's name, or null, before navigation. Second, quitting sets `validUntil` to 0. Third, the leaderboard observer still drives `updateTeamInformation`.